The step that saves main-POS order data locally no longer lines up with the phone-auth screen it runs against. It asks that screen for its order store under a name the screen does not appear to offer, so the save chain cannot build or run. Each step is meant to replace one table (order header, sale detail, payments, daily close, card approvals, cash receipts) for a brand, store and sale date, then hand off to the next step. I want every step to get its store through the screen's real database accessor, so the whole chain works again.

This runnable switches on `kind`. Every branch follows the same pattern. It takes the `PhoneAuthFragment` presenter and asks it for a `PosOrderStore` through `getStore()`. It then calls one `replace*` method with the `brandCode`, `storeCode` and `saleDate` from the `OrderDataResult`. Finally it calls `startTask` with a new `SaveMainPosTask` that carries the boolean result and the next kind.

The hand-offs I can read are these. Kind 4 goes to 0, 2 to 1, 1 to 3, 3 to 5, 5 to 2, 7 to 6 and 6 to 8. The default branch, which takes every kind outside 0–7, replaces cash receipts and goes to 7. The comment on case 0 says `startTask` runs only after the replace returns, and that it runs even when the result is false. A failed step is passed on to the next task rather than stopping the chain.

The problem is the accessor. All nine branches call `getStore()` on the presenter, and that probably does not match what the fragment exposes for its order database. I still need to confirm this against the fragment itself, but it fits a wider mismatch of names in the project. The click handler builds a `ResultCallback` where `ping` is now given a `MainPosCallback`. `ProductSyncManager` builds a `SaleRowBuilder` where its pref store is now a `BusinessStatusRequest`, and it calls a free `getPrefString` that now lives on `CommonUtil`. Here the fix is to call `getDbHelper()` on the presenter in every branch.

I could instead give the fragment a `getStore()` alias. I would rather not, because two names for one object make it unclear which one callers should use. I could also fold the nine nearly identical branches into one lookup of the store followed by a switch on the method. That would shrink the file, but it is a refactor with its own risk of breaking the hand-off order, so I keep the branch structure and change only the accessor.

Before relying on `getDbHelper()`, I need to check two things. Its declared type must be `PosOrderStore`, or something the local variable accepts. It also needs to be usable at the time this runnable runs, which is probably off the main thread and possibly after the fragment's view has gone. If the helper can be null or not yet set up, a crash would stop the chain at the first branch. That would undercut the design, since failures are meant to be passed on rather than abort the chain. I also need to search the whole project for other `getStore()` calls on `PhoneAuthFragment` and move them to the same accessor. The other name fixes in the click handler and the sync manager belong to the same rename and have to go in together, so that the project builds as a whole.

A test should build the runnable for each kind with a fake presenter whose `getDbHelper()` returns a recording `PosOrderStore`. For each kind it should check that exactly the expected `replace*` method runs, with the brand code, store code and sale date unchanged. It should check that `startTask` gets a `SaveMainPosTask` with the right next kind. It should also cover a store that returns false and confirm that `startTask` is still called with `saved` false. One case should use a kind above 7 and one a negative kind, to pin down that both reach the cash-receipt branch and hand off to 7.